Starting an Aadhaar XML download freezes the screen for several seconds. The OTP and zip code the page reports can also arrive too late for the download to use them. Downloads served without a Content-Length header are treated as failures even when the file was written. The OTP countdown keeps running after the screen is gone. The logs contain the Aadhaar/VID number, the base64 XML, the parsed KYC JSON and the result sent back to the host, and Sentry reports carry no real stack trace. The download should not block the UI, chunked files should count as success, and personal data should stay out of the logs.

When the WebView's download listener fires, it loads two javascript: URLs that read the totp and zipcode fields and pass them to WebAppInterface through processOTPHTML and processZipCodeHTML. It then calls Thread.sleep(5000) right there, before creating the worker thread that calls downloadZip with final_wai.otp and final_wai.zipcode. The listener most likely runs on the UI thread, so that sleep freezes the screen. It probably also holds up the scripts that were just queued, because they can only run once that thread is free. The pause meant to wait for the bridge may be what keeps the bridge from answering in time.

I'll move the sleep into the worker's run(), just before downloadZip. The UI thread returns at once, the scripts can run, and the worker still waits 5000 ms before it reads otp and zipcode. I could instead pass the values into downloadZip from a callback, but that reshapes the bridge. Moving the wait is the smallest change that keeps the existing timing and stops blocking the UI. The bridge writes otp and zipcode on one thread and the worker reads them on another, so I'll mark both fields volatile, and the worker will see the latest values. The comment near the scripts should say the worker reads them after its pause.

In downloadZip, success is decided by lengthOfFile > 0, where lengthOfFile comes from the declared Content-Length. A chunked response reports -1 and takes the error branch even after bytes were written. I'll also accept total > 0 so the bytes actually copied count. A response with no length and no bytes still fails.

The OTP CountDownTimer is created anonymously, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy, so it stops updating views after the fragment is destroyed. In the catch block, Sentry.capture uses e.fillInStackTrace().toString(). That gives only the exception's own description and also resets its trace. Log.getStackTraceString(e) gives the full trace.

The logging is the bigger cleanup. qtUid and gUid are logged in the submit path, in onPageFinished, in getUID, in the post runnable and throughout the error handling. The final base64 XML, the whole parsed JSON in onApiSuccessResult, and the response string in qtSendResponseToUser are logged too. I'll keep each log line but drop the personal values. Error text, post_counter, resultType and plain markers like "parsed xml json received" stay useful for tracing and carry no identity. I still need to look through the rest of the file for other places that print these values.

The download test should call onDownloadStart and assert it returns well under a second. Only after that should it call processOTPHTML and processZipCodeHTML, as the page's scripts would once the UI thread is free. The download must still finish, which shows the worker reads the late values. After the result arrives, the test should go through ShadowLog and check that no message contains the Aadhaar number, the holder's name, or "UEsDB", the base64 start of a zip file.